Path consumers are split across two sink interfaces whose methods have different names (cubicTo/done versus curveTo/end), so a sink written for one cannot be handed to code expecting the other. Everything, including ArcPath's arc flattening, should use the shared geometry3 path sink with unchanged output.

ArcPath flattens an arc by passing an anonymous sink, built on strokerendering.PathSink, to the emitter. Its cubicTo appends PathItem.cubicTo to the Path2, while closePath and done do nothing, so the flattened path never holds a CLOSE item. The record and builder classes follow the same old naming, and one builder even uses its own suffixed names (lineTo3, closePath3, endPath). Because of that, the sinks do not fit together. I could keep both interfaces and bridge them with an adapter, but that adds a layer for no gain. Moving every implementer to geometry3.PathSink gives one vocabulary.

In ArcPath this means switching the import, renaming cubicTo to curveTo and done to end, and correcting the comment to say end. The behaviour stays the same: curveTo still appends a cubic item, and end and closePath still add nothing. PathEmitter stays in strokerendering. I still need to check that it now drives the geometry3 sink, otherwise the overrides will not compile. Every other implementer has to move at the same time. A test should flatten an arc and check that it gives the same cubic items as before and no CLOSE item.